The points screen never shows the user's real remaining points. The number view at the top is not filled from the server, so users cannot see their balance. The screen should load the current user's remaining points when it opens and display them as a whole number.

Right now IntegralActivity sets up the grid adapter and stops there. Nothing asks the server for the user's score, so the number TextView keeps whatever it was given in the layout. The fix is to call the backend when the screen opens, passing the id from CustomPreferences.getUserInfo(), through RequestApi with a typed ResponseMoldel callback, the same pattern the other screens probably use. On success I set number to the residue score cast to int, since a fractional balance makes no sense to show. A token failure goes to mDialog.showTokenFailDialog(), as elsewhere.

For now onFailure stays empty, so the view keeps its default; a toast could come later. RequestApi needs a getYHJF method and a JfModel with getResidueScore, which I still have to write. getUserInfo() could return null if the user is logged out, and that still needs a look. A test should check that a score like 120.0 shows as "120".